The confirm-order-state dialog puts every opening brace on its own line: for the class, the static show method, onCreateDialog, the anonymous OK listener and its onClick. The sibling dialog fragments are being moved to opening braces on the same line, and this file should match them. Inconsistent brace style makes the dialogs harder to read side by side and clutters later changes with formatting noise. Behaviour must stay exactly the same.

ConfirmOrderStateDialogFragment is small. The static show method stores the order id, the state byte and the button text in the arguments Bundle. onCreateDialog builds an AlertDialog titled with that text and carrying the confirm message. The OK listener sends an OrderStatePacket built from the stored order id and state through app.getClient(). The only thing out of step is layout. Opening braces sit on separate lines, while the other dialog fragments (SendMessageDialogFragment, EnableGpsDialogFragment, ReceiptDialogFragment) are moving to braces on the same line. I am doing this as a pure reformat: I move each opening brace up onto its declaration line and leave every statement, argument key and builder call as it is. I am not adding any cleanup, such as turning the anonymous DialogInterface.OnClickListener into something shorter. That would mix a behaviour-relevant edit into what should be a trivial review, and the sibling files keep their anonymous listeners too.

The risk is low but real. A misplaced brace could swallow or detach the chained builder calls after setPositiveButton, so the closing `})` and the rest of the chain must keep their structure. Other dialog files probably get the same treatment in this pass. The new brace style brings no new behaviour to test. It is enough that the file compiles and that confirming still sends the packet with the order id and state it was given.